The main mod class is hard to read. The public list that collects every gun loaded from the packs is named `Items_2`, which says nothing about what it holds. The pack loader keeps a line counter that nothing reads, and there is a stray empty statement after the part-parsing switch. The recipe builder uses vague locals like `ints`, `small`, `item1` and `block1`, plus casts on registry lookups. Please tidy this up so the names say what things are and the dead bits are gone. Loading, recipes, event registration and the creative tab icon must behave exactly as before.

Today the loader reads each pack's text file line by line, splits every line on semicolons into a `holder` array, builds an `itemDubGun` from it, registers a renderer on the client, registers the item with `GameRegistry`, and appends it to the static `Items_2` list. That list is the only collection of all the loaded guns that the mod class keeps. The creative tab's `func_78016_d` uses its first entry as the icon and falls back to `itemGunPedestal` when it is empty. Elsewhere the client proxy's `Events` method loops over it to register each gun on the Forge event bus, and the tests inspect it. The name `Items_2` hides all of that, so I'll rename it to `dubGuns`, matching the `itemDubGun` class and the `tabDubguns` tab.

The other problems are dead code and noise. The `lineRead` counter in the pack loop starts at -1 and is incremented per line, but nothing reads it, so I'll drop the declaration and the increment. A lone semicolon sits after the switch that fills `holder`. It is an empty statement and I'll delete it. In the recipe builder, `ints` holds comma-separated fields that are not all integers: the first is a single-character symbol and the second is a `mod=name` pair. I'll call it `fields`, call the character `symbol`, and call the lookups `ingredientItem` and `ingredientBlock`. The class already has a static `item` field, so `item1` was a confusing name that sat right next to it.

The `(Item)` and `(Block)` casts on `GameData.itemRegistry.func_82594_a` and `GameData.blockRegistry.func_82594_a` look redundant. The registries are probably typed, so the lookup already returns the right type. I still need to confirm that against the registry declarations, because if either returns `Object` the build will fail without its cast. I'm not adding an accessor or any other wrapper around the list. A plain rename keeps the public static field that other classes already read, and it keeps the change purely cosmetic. The recipe logic stays as it is, including the check that sets `possible` to false and logs an error when a key matches neither registry.

A public field rename breaks every outside reference. I need to update the client proxy's `Events` loop, the `NoGunsTest` empty-list assertion, and the `LoadingTest` check that the event bus registered every gun. I'll also search the whole project for any other use of `Items_2` before I finish. Packs that reference the mod are text files keyed by item names passed to `registerItem`, not by the Java field name, so they should be unaffected.

No behaviour should change, so the existing tests are the safety net, run against the new name. The no-packs test should still find the list empty and the tab icon still equal to `itemGunPedestal`. The loading test should still find every loaded gun registered on the event bus, and the recipe string for the pedestal should be unchanged. The last point confirms that the renamed recipe locals and the dropped casts still resolve ingredients from both the item and block registries.